When a message in a customer-service-gated chat triggers the recharge/KF send path and that request fails, the user gets no feedback. The server's failure message should appear to the user so they understand why the send didn't go through.

Right now, when rechargeHelper.needKF returns true for the current ToUserCache sex label and the recipient's sex, MessageFragment calls rechargeHelper.sendMessageKF(account, type, RechargeHelper.getCatergory(type)) and walks away. Any failure it reports through its result listener goes nowhere, because this fragment never registers one. RechargeHelper already exposes setRechargeResultListener with a callback that passes a result category and an HttpBaseResponse. The least invasive fix is to register that listener just before the send and show a toast when the category is RECHARGE_RESULT_FAILED. I'd rather do this than change RechargeHelper to toast internally, since other callers probably handle results their own way.

The toast uses response.getMsg() through AppUtils.showToast. I guard against a null response, and against getActivity() being null, since the result can come back after the fragment is detached. Success and any other categories stay silent. I register the listener each time the send runs, so the latest one replaces the previous. A test should check that a failed result with a message shows that message, and that a null response or a detached fragment does not crash.